When the app-lock list is pruned against the current set of packages, the delete step runs once per entry while the list of unlocked apps is still growing, so earlier entries are processed again and again. I want it to run once, after the scan finishes. The lock manager should also use the renamed accessors on AppLockInfoBean (the row id and install time), matching the reworked registry shared with the notification manager.

Right now, in the pruning method, the `unlockedApps.size() > 0` check and the `deleteApps(unlockedApps)` call sit inside the for loop. Every time the loop visits an app, the whole growing list goes to `deleteApps`, so rows removed earlier are handed over again. That is wasted work at best. It also probably only holds up because `deleteApps` tolerates rows that are already gone. NotificationAppManager has the same pattern in `setLockedPackages`, and it gets the same fix. The fix is to move the check out of the loop so it runs once, after every entry has been sorted. If nothing is collected, nothing is deleted, just as before.

The other half is renames. AppLockInfoBean is being reworked, so the lock manager has to call `getDbId()` where it used `getId()`, and `setInstallTime`/`getInstallTime` where it used the timestamp accessors. That affects the id lookup by package, the lock toggle that resets the value to 0, the per-package setter, and the reset-all loop. The reset-all loop still only rewrites rows whose value is above 0. These are pure renames, and the persisted value and the conditions stay as they are. I still need to check the bean and DAO to confirm the column mapping did not change in a way that needs a migration, and to find any other callers of the old accessor names.

A test should fill the table with several apps, prune against a set that excludes some of them, and check two things: only the excluded rows are gone, and `deleteApps` is called once. It should also check that toggling the lock state sets the install time to 0.